The fullscreen map image share dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The image no longer loads, and the share target is lost. The dialog should survive recreation and keep showing the same image.

Right now mFilename and waGuid are set only through popup(). onCreateView passes mFilename straight to PictureDownloader's image loader, and the existing comment says popup() must run first. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor and never calls popup(). So both fields come back null, the PhotoView stays empty, and the share button probably has no guid to work with.

I'll write both strings into the Bundle in onSaveInstanceState and read them back in onCreate, after setStyle, whenever savedInstanceState is not null. onCreate runs before onCreateView, so the fields are ready in time. Passing them as fragment arguments would also work, but popup() is the only entry point and already sets the fields, so saving state changes less. The null check covers the first creation, and a null value saves and restores without trouble. I'll also update the onCreateView comment. A test should rotate while the dialog is open and check that the same image and guid remain.